Two file helpers misbehave at the edges. Looking up a content URI's display name fails when the query returns an empty cursor instead of leaving the name null. Copying a file leaks open streams whenever the copy throws. Both should handle these cases cleanly and keep resources closed.

Right now the display-name lookup calls cursor.moveToFirst() and ignores the result, then reads the column whenever getColumnIndex returns a non-negative index. On an empty cursor, moveToFirst() returns false and getString then reads from an invalid position, which probably throws rather than leaving displayName null as the comment intends. I'll make the read depend on both a valid column index and a successful moveToFirst(). A missing column or an empty result then leaves the name null. The null-cursor fallback to the last path segment stays as it is, and the cursor is still closed afterwards.

copyFile opens the input, then the output, copies, and closes both at the end. If the FileOutputStream constructor or StreamUtils.copy throws, neither close runs. I'll nest try/finally blocks so the output is closed quietly after the copy and the input is closed even if the output can't be opened. The IOException still reaches the caller. Tests should cover an empty cursor giving a null name, and a copy to an unwritable target still closing the source.